The community list no longer lines up with the code that displays it. The list adapter is moving to a shared multi-type adapter that takes an id selector, and both the adapter and that selector refer to the community rows by different class names and property names than the rows have now. For example, the adapter reads an icon resource as iconRes while the activity row only has icon. As a result the community screen does not build. The rows should expose what their callers read, while keeping their existing fields, constructors and equality behaviour.

Today CommunityListItem is a sealed class whose rows are HeaderItem, MyActivity, MyCommunityItem, MoreCommunityItem, DefaultItem and InfoMenu. Each class row writes its own equals with an is-check against its own name. The header comment warns that any field added later must join equals, hashCode and toString, or two rows that differ only in that field compare equal. CommunityListAdapter is being moved onto MultiTypeListAdapter<CommunityListItem, ViewType> with CommunityIdSelector in place of the old lambda that mapped an int back to a ViewType. The MyActivity holder already calls setImageResource(item.iconRes), but MyActivity only declares icon, so that call cannot resolve.

The selector and the adapter use one naming scheme. They expect a value key on every keyed row, plus imageUrl, userCount, isNew, category, description and menu. They also refer to the header, my-community and default rows as CommunityTitleItem, CommunityFooterItem and CommunityIdItem. I could rename the constructor parameters themselves, for example picture to imageUrl. That would break every place that builds these rows, probably the view model among them. So I keep the fields and add read-only getters that forward to them: value on the title row returns title, on MyActivity it returns type, and on the two community rows it returns id. InfoMenu gets menu, which returns type. The home list items get the same treatment, with forwarding getters over their existing cards and title. That keeps the pattern consistent.

The forwarding getters carry no state of their own. So they do not fall under the warning in the header comment, and equals and hashCode can stay keyed on the real fields. Renaming the three classes does mean every is-check inside their equals must use the new name. A stale name would simply fail to compile. Any other code that still names HeaderItem, MyCommunityItem or DefaultItem needs a look too, since it would break the same way. MyActivity.title is an Int resource id, so the adapter has to pass it through setText rather than assign it to text. I also declare createViewHolder's return type as BindingViewHolder<*> so the when branches unify.

The forwarding getters are nullable wherever their fields are. imageUrl follows picture and description follows info. The selector must therefore cope with nulls there.

Tests should check that each forwarding getter returns its underlying field. They should check that the value on each row is the intended key: the title string, the MyActivity type and the community id. Two rows built with identical arguments should still compare equal and hash equal under the new class names. Rows that differ in a single real field should stay unequal.